The generated theme binding classes, such as AddMoneyBinding, are hard to read and maintain. They refer to the lifecycle holder type by the unclear single-letter name `l` and read its value through an equally unclear `b()`. The method that forces a full rebind is called `forceRebind`, which does not match the name the data-binding API uses for that job, `invalidateAll`. I want these classes written against the real `MutableLiveData` and `ViewDataBinding` names, so the code reads like ordinary data-binding output and callers can reset bindings through `invalidateAll()`. Runtime behaviour must stay exactly as it is.

Right now AddMoneyBinding imports `android.arch.lifecycle.l` and uses it everywhere the theme's observable holders appear. The raw casts in `onFieldChange` use it. So do the parameter types of `onChangeColor`, `onChangeFont` and `onChangeDrawable`, and the locals `Color`, `Font` and `Drawable` in the bind method, which read their values with `b()`. The constructor ends by calling the public `forceRebind()`. That method assigns `mDirtyFlags` to 0x10 under the lock. Because 0x10 is part of every mask (0x19, 0x1a, 0x1c), colour, font and drawable are all reapplied on the next pass.

The problem is naming, not logic. `config.color`, `config.font` and `config.drawable` are lifecycle holders, and the real type and accessor are `MutableLiveData` and `getValue()`. The bitmask handling, `updateLiveDataRegistration` slots 0–2, and the secondary-colour and font-family lookups are all fine and should stay untouched. `forceRebind` does what data binding's `invalidateAll` is meant to do. Giving it that name lines it up with what callers of a `ViewDataBinding` expect, and probably with the base class contract.

I am choosing a plain rename in place. I considered keeping `l` and `forceRebind` with thin wrappers or aliases, but that keeps two names for one concept and leaves the unclear spellings in the generated classes. Substituting the types and methods directly keeps every dirty-flag branch, registration call and null check byte-for-byte identical apart from the identifiers. The comments that mention `forceRebind` on `mDirtyFlags` also need to say `invalidateAll`, or they will describe a method that no longer exists.

A few edge cases deserve attention. The casts in `onFieldChange` stay raw (`(MutableLiveData) object`), as they are now, so they remain unchecked. That is acceptable because slot ids 0–2 map one-to-one to the registered holders. `getValue()` can return null before a theme is loaded, but the existing `if (color != null)`, `if (font != null)` and `if (drawable1 != null)` guards already cover that. A null `config` still leaves each local null and passes null to `updateLiveDataRegistration`, which unregisters the previous holder just as before.

This is not confined to one file. HomeBinding gets the same import, casts, signatures and `invalidateAll` rename. ScanResultBinding uses fully qualified `android.arch.lifecycle.l<...>` casts, which become `MutableLiveData<...>`. PinBackupBinding is further off: beyond `l`, it uses single-letter base-class calls such as `a(...)`, `j()`, `f()` and `d()`, and the types `ViewDataBinding.b_2` and `android.databinding.e_2`. These map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `IncludedLayouts` and `DataBindingComponent`. Any code outside these classes that calls `forceRebind()` on a binding will need updating too, and I still need to search the project for those call sites.

For tests, I want to pin down behaviour rather than names. After construction, `hasPendingBindings()` should be true and the flags should equal 0x10. Firing a change on slot 1 with fieldId 0 should set only 0x2, and then colour must not be reapplied because 0x2 & 0x19 is 0. A fieldId other than 0 should return false and leave the flags unchanged. With a null `config`, or holders whose `getValue()` is null, the bind pass should complete without touching the views' theme attributes. Finally, a compile check across all the binding classes will confirm that no reference to `l` or `forceRebind` is left.